On the MR20, refreshing the file catalog reads the list of recordings over BLE and then throws it away. Nothing gets imported from an MR20, because no import path exists for that device. The app should take the files the MR20 reports that this phone has not yet imported and start them as an automatic import, the same way other devices already work. The transfer should begin over BLE and move to Wi-Fi when the device profile supports Wi-Fi file transfer. Until this works, MR20 owners cannot get their recordings into the app.

Right now `refreshMr20Catalog` calls `mr20CatalogSource.enumerate()` and ignores the result. Its KDoc says the hand-off waits on the MR20 import transport. In `createImportEngines`, or wherever the engine list is built, the only engine set up next to the foreground-service start is the Hera clip import. When `startImportTask` builds a `DeviceFileImportRequest`, it has no way to tie the request to the control session the catalog was read in. The transport pieces now exist: the BLE transport contract, Wi-Fi upgrade request building, and a lifecycle that records file start, commit, open failure and batch failure into the import task repository. What is missing is the wiring in the coordinator.

I'll add lazily built transports. There is a BLE one and a Wi-Fi one, each taking the context and an `Mr20ImportTaskLifecycle(this)`. A `Mr20ImportTransportSelector` sits on top of them. The selector gets a lambda that builds `Mr20WifiTransferPolicy` from `DeviceProfileRegistry.profileFor(DeviceType.MR20)?.capabilities?.wifiFileTransfer == true`. A missing profile therefore means BLE only. Because it is a lambda and not a fixed value, the selector can probably read the capability again each time it decides, rather than taking it once at construction. The lifecycle passes BLE data progress back to `mr20ImportTransport`, so the selector sees progress and can boost to Wi-Fi. The lazy vals need to resolve in that order without a cycle, because progress callbacks only arrive after the selector exists.

For the catalog, I'll keep going only when `enumerate()` returns `Mr20CatalogResult.Success` and `currentAutoImportScope()` is non-null. Otherwise I return and do nothing. I'll flatten the snapshot's directories into `DeviceFileSyncManager.DeviceFile`s, carrying `sizeBytes` as `catalogSizeBytes` and `timeSeconds.toInt()`. I'll filter those through `SyncedDeviceFileStore.filterUnsynced` on the scope's normalized MAC and hand them to `handleFilesReadyForSync` with `SyncStartOrigin.AUTO`. I'll also remember `snapshot.scope.sessionEpoch`. I considered threading the epoch through `handleFilesReadyForSync` as a parameter, but that path is shared with other device types. A `@Volatile` field on the coordinator keeps their signatures unchanged. The field has to be volatile because the catalog refresh and the import start can run on different threads. The epoch is written before filtering, so a refresh that finds nothing new still records the newest session. That is fine, because any later start should use the latest catalog's session.

In `startImportTask` I'll pass `catalogSessionEpoch = mr20CatalogSessionEpoch.takeIf { scope.deviceType == DeviceType.MR20 }`. A leftover MR20 epoch then never leaks into another device's request. The engine list gains `Mr20ImportEngine` with a `RecordingSink` built from `importRecordingsDir(context)`. The sink uses a `RoomImportedRecordingLedger` over the Hera ledger DAO, keyed by `currentOwnerFingerprint`, and a `RecordingSinkIdentityGate(this)`. The engine also gets the selector and the catalog source, which it probably uses to check metadata per file.

Recovery after the control link comes back stays a no-op. The fuller lifecycle adapter and the orchestrator it needs are still missing. I'll only reword that KDoc so it no longer blames the missing import transport. Whoever owns `releaseMr20Foreground` and `releaseImportedRecordingToCloud` should confirm they are reachable from the lifecycle, since it calls both.

Tests should cover these cases:
- A successful catalog starts only the unsynced files, with AUTO origin and catalog sizes.
- A failed enumeration or a missing auto-import scope starts nothing and leaves the stored epoch alone.
- An MR20 start request carries the last catalog's epoch, and a non-MR20 request carries null.
- The Wi-Fi policy is false when the MR20 profile is absent or lacks `wifiFileTransfer`.